The restart lambda for the order product list screen cannot be used as written. It depends on callback, unit, lambda and composer types that do not match the Kotlin and Compose runtime the rest of the screen now uses. It also calls its base constructor after assigning fields, which Java rejects. It should compile against the standard Kotlin function types and the Compose Composer. When Compose restarts the group, it should re-run the product list content with the same state, callbacks and flags, so that recomposition of the order screen works again.

SequenceScreenContent extends a Lambda base of arity 2 and implements Function2. It holds the OrderProductListState, an index callback, a sequence callback, a dismiss action and the changed and default flag ints. Its invoke casts the first argument to a composer and reads the changed argument without using it. It then forwards everything to OrderProductListScreenKt.access$SequenceScreenContent with changedFlags | 1 and returns Unit.INSTANCE. Its imports point at callback.Action, ib.Unit, tb.Lambda and u1.UiComposer, which do not line up with the kotlin and androidx.compose types the neighbouring screen code now imports. The constructor also assigns fields before super(2), which javac will not accept.

I'll keep the class shape and swap the types for the real ones. Action becomes Function0, Unit becomes kotlin.Unit, Lambda becomes kotlin.jvm.internal.Lambda, and UiComposer becomes androidx.compose.runtime.Composer. super(2) moves to the first statement. The forwarding target becomes OrderProductListScreenKt.OrderProductListContent, which is the function whose endRestartGroup site hands this lambda its arguments. That site currently builds an OrderProductListContentUpdate, and it needs to build SequenceScreenContent instead, keeping the argument order of state, product click, sequence change, order click, changed and defaults. Going through an access$ bridge makes little sense from Java in the same package.

The | 1 on changedFlags and the unchecked casts of the wildcard Function1 parameters stay as they are. Other callers of the old bridge or of OrderProductListContentUpdate probably exist and still need a look. A test should trigger a restart of the content group. It should pin down that the same state and callback instances reach OrderProductListContent, that the changed value carries bit 1 set, that the defaults pass through unchanged, and that invoke returns Unit.INSTANCE.